The time-range and week-block fields use vague names like "startTime" and "begin" that don't say what units they hold. The week-selection code should use names that make clear these are millisecond timestamps, without changing how selection or week lookup behaves.

In WeekViewModel, two spots depend on these names. When the preset range is reapplied, it fills a Detail2 from getSelectStart and getSelectEnd and passes it to weekBlock.selectByTime. The condition for this stays the same: it only runs while isSelectionValid holds. findWeekBlock walks weekBlockList and returns the first block whose start exactly equals the given value. The Detail2 fields and the block's start accessor are being renamed project-wide, so both spots have to switch to the new names. The values and the equality check stay exactly as they are.

This is only a rename, so I'm not adding conversions or compatibility aliases. Every caller has to move over, including AdjustTimeFragment's reads of the time-range begin and end. Any other users of Detail2 also still need a look. A test should confirm two things. First, selectByTime still receives the same start and end values as before. Second, findWeekBlock still returns the block whose start matches the Monday timestamp exactly.